The entity picker adapter in the wizard returns untyped children, so every caller in WizardFragment has to cast the result of getChild to IPickerEntity. The adapter should hand back picker entities directly. This lets the compiler check the type instead of relying on casts that can fail at runtime.

Right now WizardFragment pulls rows out of entityPickerAdapter with getChild(groupPosition, childPosition). It casts the result to IPickerEntity in two places: the child-click handler that calls onItemSelect, and onFavoriteClick, which calls onFavouriteMark. The cast exists because getChild probably still returns the plain Object that an expandable list adapter inherits. A wrong item type would only show up as a ClassCastException at runtime. I want to narrow getChild's return type in the adapter class to IPickerEntity. Java allows covariant returns on an override, so the adapter contract stays intact. The casts in this fragment then become redundant, and I drop them.

The adapter's own storage probably needs to hold IPickerEntity, so that getChild can return it without a cast inside. Any other callers of getChild elsewhere also still need a look for casts to clean up. Behaviour is meant to stay the same. The null check in onFavoriteClick stays, because getChild may still return null for an out-of-range child. A test should confirm that selecting a child and toggling a favourite still reach the same entity.